The progress screen class is hard to read because its constructor and methods use single-letter parameter and local names. In the constructor, a, n and c stand for the controller, next screen and cancel screen. The paint code has i for the logo and v for the fill width. The weight methods use i and w. Anyone working on the progress math has to keep decoding what each letter means. I'd like the names to say what they hold, with no change in behaviour, so the weighting and percentage code can be reviewed and maintained without guesswork.

The ProgressScreen constructor takes a, n and c, passes a to the DialogCanvas super constructor, stores n and c as nextScreen and cancelScreen, and adds cancelCommand only when c is non-null. Elsewhere the names are just as terse. The logo branch of painting loads an image into i. The bar fill computes v as percent times progressBarWidth over 100. addItemWeight takes i. setProgress takes i and total and computes a per-item w. None of these names says anything, and setProgress is the worst case: its formula mixes completedWeight, itemWeights[itemIndex], w and totalWeight, and a reader has to work out that w is the current item's own percentage.

The job is a pure rename. I will use app, next and cancel in the constructor, logo for the image and fillWidth for the bar width. In addItemWeight the parameter becomes weight and the temporary itemWeights2 array becomes grown. In setProgress I will use done and itemPercent. I considered going further, for example moving the percentage math into a helper or guarding against a zero totalWeight. The existing comment already notes that totalWeight must not be 0 and that itemIndex must point at a registered item. But that would change behaviour and belongs in its own change, so I leave the logic exactly as it is.

Every arithmetic expression and condition must stay identical. That covers the 5 + itemCount * 2 growth, the arraycopy bounds, the total == 0 branches, and the integer division order in (done * 100) / total. The null check on cancel must also keep deciding whether cancelCommand is added. The comments about capacity growth and the {1, 3} weight example still hold, because the quantities they describe do not change.

I also need to check that no new name shadows a field. The class has nextScreen, cancelScreen, itemWeights, percent and the others. "cancel" and "next" are not fields here, but cancelCommand is, so I should confirm there is no field or inherited member literally named cancel, app or weight that the constructor or methods refer to. If there were, an unqualified use would start binding to the parameter. Inside the constructor the super call and assignments only touch the parameters, so this should be fine, but it is worth a quick look at DialogCanvas.

Callers are unaffected. Java parameter names are not part of the signature, so addItemWeight, setProgress and the constructor keep the same types and arity. No other file needs to change.

For tests, the existing behaviour is what needs pinning down. setProgress with weights {1, 3}, one completed item and half progress on the second should give 62. Without registered items, setProgress(1, 2) should give 50, and total of 0 should give 0. addItemWeight should keep growing capacity correctly past 5 and 15 entries while summing totalWeight. Constructing with a null cancel screen should add no cancel command, and a non-null one should add it. The isDummy early return in setProgress should also leave percent untouched.